The virus-scanning screen still calls its reactive pipeline through short, unreadable identifiers. Types like p.a.g, l_2 and p.a.t.b, and calls like z, D, L, e, j and e(), make it hard to tell what loadScannableApps does, which thread it runs on, or how onDestroy releases the subscription. Its preferences import also points at an odd package path. The related scanning screens are being moved to the plain RxJava 2 API at the same time. This screen should read the same way, with no change in what it does, so that it can be maintained and reviewed.

Right now loadScannableApps wraps UserAppScanner.getUserApps(context) in a single-value source. It sets an observe scheduler and a subscribe scheduler, then subscribes with an anonymous observer whose four callbacks have single-letter names. From how they are used, c receives the handle that gets stored in subscription, and d receives the list. In onDestroy the code checks subscription.j() and calls e() when it is not set. That reads like isDisposed and dispose. The other screens I am converting map the same package to Observable, ObservableEmitter and Disposable, so I am treating these as RxJava 2 calls: z is just, D is observeOn with the Android main thread, L is subscribeOn with Schedulers.io(), and e is subscribe.

I am keeping the order of calls and each callback's body as they are rather than cleaning up the logic. One catch: getUserApps runs at assembly time inside just, so it probably still runs on the calling thread despite subscribeOn(io). Changing that to fromCallable would be a change in behaviour and belongs in a separate piece of work. The same goes for onNext calling subscription.isDisposed() and ignoring the result, and the empty onError. I leave both alone. The AppPrefs import moves to app.clean.util.data.prefs, and I still need to check that the class really lives there.

To be sure of the mapping, I want to check that the build has the io.reactivex and RxAndroid dependencies. A test or manual run should confirm that opening and then leaving the screen disposes the subscription without a crash, and that onSubscribe assigns the subscription field before onDestroy can read it.